In MyPhoneNumActivity, the field holding the verification code is called just `s`. That tells a reader nothing about what it stores or why both the finish button and the send-code callback write to it. It should get a name that says what it holds, with no change in behaviour.

Right now `s` is a private String field that starts empty. It is assigned in two places. The btnFinish click handler copies in the text from edtVerification. The onTaskSuccess callback of the send-verification task overwrites it with the "captchaCode" value parsed from the JSON response. A single letter hides the fact that both writers deal with the same verification code. That makes the submit logic hard to follow and a short name easy to shadow by accident. I'm renaming it to `verifyCode`. A local variable would not work, because the value is shared between the two listeners, so it has to stay a field.

This is a rename only. The initial value, the assignments and the exception handling all stay as they are. I still need to check the rest of the activity for every read of `s`, such as comparisons during submit, and update each one, or the build will break or a stale name will remain. Checking that it compiles and that the verify flow behaves the same is enough; there is no new behaviour to test. Similar unclear names in sibling activities like `bu` and `bundl` can get the same cleanup.